In the card detail actions screen, the "change label" and "delete card" confirmation dialogs handle their confirm buttons with one-off inline handlers. Other card action screens use a shared click handler for this. Both dialogs should use that same shared handler, with what each one does unchanged, so card action handling stays consistent across screens.

Right now, BaseCardDetailActionsFragment wires the positive buttons with inline lambdas. The rename dialog calls viewModel.changeCardLabel(cardType, etLabel.text.toString()), and the delete dialog calls viewModel.deleteCard(item, hmac). The cancel buttons just dismiss. I plan to pass app.cards.actions.CardActionClickListener as the positive button's listener instead. It gets the payload (etLabel or item), the fragment (so it can reach the view model), the extra argument (cardType or hmac) and a kind: 0 for rename, 1 for delete. A single listener class that switches on kind is better than two tiny classes and matches how the other card action screens seem to do it.

The main edge case is the rename text. The listener must read etLabel's text when the button is clicked, not when it is built, or the user's edit is lost. There is also a similarly named CardActionClickListener in the cardactions package that takes (fragment, kind). I need to confirm the import points to the app.cards.actions class and that it has the four-argument constructors. A test should check that confirming rename calls changeCardLabel with the typed text, that confirming delete calls deleteCard with the item and hmac, and that cancel still only dismisses.